The type that code passes around to request focus (the play button, agenda entries, empty-row messages, calendar days) has an unclear name, ho0, which makes call sites hard to read. It should carry a descriptive name everywhere it is used, with focus behaviour unchanged.

In the TaskDispatcher case that handles a minute range, the code clears the MutableState2, looks up the entry for minuteRange.key() in the map, and casts it to ho0. If the entry is not null, it calls ho0.a(job) inside a try that drops whatever is thrown, and the case still returns Unit. Other places use the same type as a focus requester, for example NowPlayingUi's play button and RowUi.EmptyRowMessage. So I am renaming the type to FocusTarget. Every cast, field, constructor parameter and static call has to move in step, or nothing compiles. That covers ReloadJob, f20, DatedAgenda, ActionRunnable, Paginator and more. Only the type name changes: the null check, the ignored exception and the Unit return stay as they are.

In the same file, offsetAnimator.target is assigned directly after the visible requests are pruned. I am switching that assignment to setTarget. The field's access is probably changing, or the setter probably does more than store the value. I still need to check what setTarget does before I rely on it. The call has to stay after the pruning so the target still aims at what is pending. A test should pin down that a focus request fires when the map has an entry, that nothing happens when the entry is null, that a throw from FocusTarget.a is swallowed, and that the animator's target equals computeTarget(spec, 0L) computed after pruning.